The Midas payment plugin and the small helpers around it are hard to read and review. Parameters and locals have placeholder names like paramContext, paramMap, paramMap1, localLoginRet and str, which say nothing about what they hold. Some calls also carry casts that add nothing. That makes the payment flow easy to misread, especially which map holds the pay parameters and which holds the user or pay info. I want these names to describe their contents and the needless noise removed, with no change at all to how payments, toasts or login behave.

The plugin works, but it is hard to follow. In getPayPlatform the context argument is paramContext and the login record is localLoginRet. In midasPay the two maps are paramMap and paramMap1, and they are handed straight on to getMidasPayToken and PayTokenCallback. Nothing tells a reader that the first is the pay parameters and the second the pay info, and the rest of the class already uses the names payParams and payInfo for exactly these. The cleaned goods meta string is called str. The lifecycle overrides, onDestroy, onFail, onInitialize, onPause, onResume and onSuccuess, and the onPayFailed and onPaySucceed helpers all use the same param-prefixed style. None of this is a bug. It is a readability cost in code that moves money.

I am renaming, not restructuring. Each placeholder gets a name taken from how it is used: context, record, payParams and payInfo, cleanGoodsMeta, activity, method, callback and result, code and message. The caught ClassNotFoundException becomes e. Reordering or merging the empty overrides would add risk and review noise for no gain, so their order and empty bodies stay as they are. The misspelled onSuccuess keeps its name. It is an override, so renaming it would break the contract with the parent class or interface. The whitespace regex on the goods meta also stays exactly as written. Tidying it might look harmless, but it would change the value sent as goodsmeta, and this work must not change behaviour.

The one step beyond renaming is dropping the (Object) cast on the "Weixin/QQ no install." message passed to PluginResult. I need to check PluginResult's constructors first. If there is an overload that takes a String, removing the cast would switch the call to it and could change how the result is carried. If the only matching constructor takes Object, removing the cast is a pure no-op. I will confirm this before keeping that part.

The related classes use the same naming, so they get the same treatment in this pass. PayTokenCallback's constructor arguments become midas, payParams, userParams and callback. MidasPayCallbackAdapter gets midas and callback. ToastRunnable's first argument is misleadingly named paramUnipay1 and becomes midas. Its literal 0 duration becomes Toast.LENGTH_SHORT, which is the same value and no longer needs its explanatory comment. In Msdk, the pointless (Context) casts on the activity go away. The config values are assigned straight into MsdkBaseInfo instead of through single-use locals. The keys read and the call to WGPlatform.Initialized afterwards stay the same. Other files in the module probably share the style and should be checked in the same pass.

In constructors, the new argument names shadow the fields, so every assignment has to keep the this. prefix. Otherwise a final field would be left unassigned and the class would not compile. I will check each assignment in PayTokenCallback, MidasPayCallbackAdapter and ToastRunnable.

Since behaviour should not change, tests should lock in what is observable. The goodsmeta segment of the token request should still be the goods name, with "+" replaced by ".", repeated around a "*", and with whitespace stripped. getPayPlatform should still prefer the logged-in platform and fall back to ePlatform_None. The not-installed path should still deliver an ERROR result with the same message. onPayFailed and onPaySucceed should still deliver ERROR and OK results when a callback is present and do nothing when it is null.